In the order screen's tab setup, the local Bundle that carries each tab's status is misspelled "bandle". Along with similar typos elsewhere in the app, it makes the code harder to read and search. Rename it to the correct spelling without changing how any tab behaves.

The loop in OrderActivity builds one Bundle per entry in datas. It puts the index as a string under the "status" key and hands the bundle to FragmentPagerItem.of together with OrderFragment.class. The variable is named bandle, a misspelling of bundle. It appears in three places inside the loop body: the declaration, the putString call and the FragmentPagerItem.of call. Because it is a local declared inside the loop, renaming it to bundle touches nothing outside that scope. No field or parameter is named bundle here that it could shadow or collide with.

I am only renaming. The "status" key, the "" + i value and the order of datas stay exactly as they are, so each tab still requests the same status string. The rename belongs with the other typo fixes, such as moenys, tv_ity and defalut in other activities. Behavior is unchanged, so no new test is needed. At most, it is worth confirming that the project still compiles and that the tabs still open the same order lists.